When a dispatch holder of kind 7 is finalized, its cleanup treats the tasks stored in its map as the wrong task type. The cleanup can then fail instead of handling the pending tasks. Finalizing such a holder should go through its stored tasks cleanly.

In `DispatchHolder.finalize()`, the branch for `kind` 7 casts `secondary` to `ConcurrentHashMap<Any, ScheduledTask>` and walks `tasks.values` with an iterator. The generic cast itself is unchecked. But assigning `iterator.next()` to `task` makes Kotlin check the element type. If the map really holds `WeakMapRemovalTask` values from `app.executor`, that check throws, and the rest of the loop never runs. The fix is to declare the map with the value type it actually holds. That means swapping the `scheduler.ScheduledTask` import for `app.executor.WeakMapRemovalTask`. I prefer this to loosening the cast to `Any` with an `instanceof` check, because a looser check would quietly skip tasks rather than handle them.

I still need to confirm a few things. First, that the code filling `secondary` for kind 7 stores only `WeakMapRemovalTask` values. Second, that whatever the loop body calls on `task` exists on that type. Third, that nothing else in this file still needs `ScheduledTask`. A test should build a kind-7 holder whose map holds those removal tasks. It should check that `finalize()` runs without a `ClassCastException` and that the loop body is applied to every task.